Code across the app builds short strings (query filters, file names, image URLs, stored suggestion lists) through calls into the `text.StringUtils` helper. A plain Java concatenation says the same thing more directly. We want these call sites to read as ordinary Java, with exactly the same resulting strings.

In the slideshow search task, when `pattern` is neither null nor empty, it is wrapped as "(" + pattern + ") AND (title_var NOT LIKE '%detail%')" by passing the pieces to `StringUtils.concat`. The same helper builds thumbnail file names, low-resolution image URLs and the artist selection in other classes. The suggestion string is built with `StringUtils.joinWith`. Each of these calls only glues a few known pieces together. Java's `+` gives the same text with no extra indirection, so I am rewriting each call in place rather than adding another helper.

I must keep the order of the pieces and the literal text exactly as it is, because the SQL filter depends on them. The null or empty branch stays as it is, so `pattern` is never null where it is concatenated. Once the calls are gone, the `text.StringUtils` import is unused in each file and gets dropped. A test should check that a non-empty pattern comes out as the same parenthesised AND clause as before.